Sending a text message that contains non-ASCII characters through `TextPacket.setText` gives a garbled or truncated payload. The length field counts characters, not the bytes actually written. The packet has to carry the full encoded text with a length that matches what follows, so receivers can decode it correctly.

Right now `setText` takes `len` from `text.length()`, which counts UTF-16 chars. It writes that into the header and then copies `len` bytes from `text.getBytes()`. For ASCII the two counts agree. For any character that encodes to more than one byte, the byte array is longer, so the tail of the text is dropped and the length field describes the wrong thing. In the other direction, if the default charset yields fewer bytes than chars, indexing `content[i]` can run past the end. The fix is to encode first and take `len` from `content.length`, so the header and the copy loop both use the byte count. I'll update the doc comment to say "byte count of the encoded text".

The length is still written with `writeInt(len, data, 1, 2)`, while the comment describes a one-byte count. Texts whose encoding exceeds one byte's range, or that overrun `data`, need a look, and so does how `data` is sized elsewhere. `getBytes()` still uses the platform default charset. The reading side probably has to interpret the count as bytes too, so that needs checking. A test should send a multi-byte string and assert that the header count equals the encoded length and the payload decodes back to the same string.